BaritoneA, like several sibling checks, fails to load: its static initializer throws while building its string table because the encoded source string is empty. The class should initialize cleanly and end up with a fully populated table of empty strings, with no null entries.

The static block sets `encoded` to "" and `encodedLength` to 0, yet starts `chunkLength` at a fixed '\t'. The first `substring(offset, offset + chunkLength)` then asks for nine characters from an empty string and throws. That aborts class initialization, so the check can never load. Any `decoded` slot the loop never reaches would also stay null, because the array is made with `new String[2]`.

I'll derive `chunkLength` from `encodedLength`. The first chunk becomes an empty substring, and the `(offset += chunkLength) >= encodedLength` test should end the loop after one pass; the rest of the loop body still needs a look to confirm nothing else reads from `encoded`. I'll initialize `decoded` with two "" entries so unfilled slots are usable. The per-character XOR write gets a `pos < chars.length` guard, since in some sibling classes that loop runs at least once on an empty array. The same fix applies to the other checks and injectors. A test should load the class and assert that `strings` has no nulls.